When the tag resource list fails to load more items, the user only sees a toast, and the list's load-more state never learns that the request ended. The list can stay stuck waiting, and the reload view never shows. A failure should end the load like a success does.

Right now TagResourceAdapter's onResult calls callback.onLoadedData only when success is true. On failure it just shows a toast with msg. The load-more machinery in BaseLoadMoreAdapter is never told the request finished, so it probably stays in its loading state and no retry or reload view appears. The fix is to report failure through the same callback, with onLoadedData(false, null), right after the toast. That way the base adapter owns the failed state and I don't handle it separately. I pass null rather than the cast list because on failure the data is probably not a usable list.

Along with this, the toast call moves to ToastUtils.showShort and the ApiCallback import moves to app.callback, matching the other files. ReadResourceAdapter has the same gap and still needs a look. A test should check that a failed request ends the loading state and leaves no stale spinner.